The members injector for SelectModelActivity keeps its CleverTapTracker provider under the name commonManagerProvider. That name says nothing about what it supplies, and it does not match the field it fills, instance.cleverTapTracker. The same mismatch appears in the injectors for other screens, under names like sessionProvider and commonProvider. Readers have to trace each provider to its type to learn what it is. In these classes several providers share a type, so a confusing name makes a misordered argument easier to miss. The provider should carry the name of what it provides and match the field it injects. Behaviour must not change.

Today SelectModelActivity_MembersInjector stores a Provider<CleverTapTracker> in a field called commonManagerProvider. It takes a constructor parameter of that name, asserts it non-null, and passes it through the static create factory. In injectMembers, commonManagerProvider.get() is assigned to instance.cleverTapTracker. The type is right and so is the wiring. Only the name is wrong. It suggests some shared "manager", when the field it feeds is the CleverTapTracker.

This is a readability problem, and it carries some risk. The constructor takes two Provider<Dialog> and two Provider<Context> parameters, so position is what keeps the values apart. When a name does not describe what the provider holds, a swapped or misread argument is harder to spot in review. The neighbouring injectors show the same pattern. FAQActivityMembersInjector uses sessionProvider and TrackRequestActivity_MembersInjector uses commonProvider for the same CleverTapTracker. PlanDetailsFragmentMembersInjector has webServiceClientProvider for a DataManager and commonViewProvider for a FacebookTracker. I want one convention across all of them: the provider is named after the injected type or field, giving cleverTapTrackerProvider here.

I am only renaming, not reordering or regrouping parameters. The order of arguments to create and the constructor is the contract callers depend on. Changing it would silently swap same-typed providers at every call site. Keeping the positions identical means existing callers of create compile and behave exactly as before. I also leave the injection order in injectMembers alone. The comment there says the second Context provider goes through ActivityInjector.injectContext after the fields are set and before presenter and picasso, and that sequencing stays.

Inside this file the rename has to reach every use: the field declaration, the constructor parameter, the assert, the assignment, both the create signature and the argument it forwards, and the get() call in injectMembers. Missing any one breaks compilation, so the compiler will catch gaps. Callers pass arguments by position, so they need no change. Anything that reflects on field names, if it exists, probably still needs a check. The other injectors get the same treatment, and a few more files beyond them probably do too.

Since no behaviour should move, tests should show that injectMembers still fills cleverTapTracker from the CleverTapTracker provider. One useful test builds the injector through create with distinct mock providers and asserts that each field, especially cleverTapTracker and dataManager, gets the object from the provider in the matching position. The same test should confirm that ActivityInjector still gets contextProvider2.